Logging calls across the codebase pass the priority to Logger.log as a bare literal 4. That number means nothing to a reader, and it is easy to get wrong. Every such call should instead state its priority by its named Android log level. What gets logged, and at what level, must stay the same.

In GetSubUserInfoTask, the request method logs "GetLoginUserInfoReq"/"request" through Logger.log with the priority given as the literal 4. The same pattern appears in many other tasks, listeners and views. Android's android.util.Log defines INFO as 4, so I can swap the literal for Log.INFO with no change at runtime. The priority value passed stays the same and only the source gets clearer. I could also add a level constant to Logger itself, but I'd rather reuse the platform constant everyone already knows than create a parallel set of names.

Each file I touch needs an import of android.util.Log. Some files may already import it, so I should check for duplicate imports, and also check for any local name that clashes with Log. I am leaving the tag string alone, even though it says "GetLoginUserInfoReq" inside the sub-user task. A test for this is mostly a compile check, plus confirming that Logger.log still receives 4 as the priority.